Across the app, several methods assign a value to a local variable only to return it on the next line, and some locals are never used or are pointless copies. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundant temporaries gone.

In UtilidadesDatosFinal, get_codigo_telefono reads Settings.Secure.ANDROID_ID into IDTELEFONO and immediately returns it. At the end of nueva_solicitud_Http, the method logs RPTA and MENSAJE, builds a RespuestaAsyntask into a local named asyntask, and returns that local. Neither local is used anywhere else, so returning the expressions directly changes nothing. The Log.i calls stay where they are, so logging order and content are unchanged. I am not introducing helpers or a shared ANDROID_ID utility, even though get_codigo_telefono is duplicated across activities and fragments. That would be a structural change beyond a cleanup.

The same pattern appears in other classes and gets the same treatment. These include the get_codigo_telefono copies, the preference getters in Http and ActPrincipalMenuColaborador, and the doInBackground returns. Dead locals such as res5 and the copied login/clave in PantallaInicio also go. No test is really needed beyond confirming it compiles and that the returned values and messages are identical.